AppUtils has two helpers whose names say something different from what they do. openDeepLink only shows a short toast and never opens a link. showProgress only shows a toast built from a string resource and shows no progress. Callers that read these names are misled. Call sites should say plainly that they show a toast, and the misleading helpers should go away.

Right now openDeepLink(activity, message) just calls toast with Toast.LENGTH_SHORT. showProgress(context, resId, duration) calls toast(context, res(resId), duration). Both are exact duplicates of helpers that already sit in the same companion object. showToastMessage does the same as openDeepLink. showToastRes has the identical body to showProgress. So I'm not adding a new helper or renaming. I'll delete the two misleading functions and point callers at the existing, honestly named equivalents. Behaviour stays the same, including the duration each caller passes in: LENGTH_LONG in the EOI helpers and 0 in EoiShowContactFragment.

The callers I know of are in ActivityLogPDEoiHelper, ActivityLogNPPDEoiHelper and EoiShowContactFragment for showProgress, and in ResidentialPropertyPostingPage4Activity for openDeepLink. These are mostly Java, and the functions are @JvmStatic, so I still need to search the whole project, including other modules and any reflection or string references, before removing them. Otherwise the build breaks. A test barely makes sense here. The compiler is the main check, though a quick check that the same toast text still appears at each site would be reasonable.